Presenters across the app build their request URLs from opaque, hard-coded path strings like "/api/v1/6348040beca72", so nobody can tell which endpoint a call hits or find every caller of one endpoint. We want each endpoint path named once in a central place and referenced from there, with unchanged request behaviour, to make endpoints readable and safe to change.

Right now getVipList and getVip in VipPresenter each pass a literal path into RequestApi.getUrl, one for the VIP list and one for fetching a VIP by activity_vip_id. The same pattern sits in the follow, voice-like, dropdown, user detail, own profile, search, image upload, send-circle and withdrawal-record presenters. The path segments are unreadable hashes, so the meaning lives only in the method names and their comments, and a changed path would have to be hunted down by string search. I'll move every path into named constants on a single MainRequestApi class and have each presenter import it and call RequestApi.getUrl with the constant, for example URL_VIP_LIST and URL_GET_VIP here. I'd rather keep getUrl as the joiner than make the constants full URLs, so the base-host handling stays where it already is.

The one real risk is a typo when copying a hash into a constant, which would send a request to the wrong endpoint without any error at compile time. Each constant must carry exactly the string it replaces. A simple test can assert every constant's value against the old literal. Parameters, callbacks and postAsync or uploadFiles stay as they are.